Several classes refer to generated resource identifiers through per-type imports such as R$id, R$layout, R$string and R$color, each brought in as if it were a separate top-level class. Android projects normally reach resources through the single R class, as R.id.*, R.layout.* and so on. These odd references make the code hard to read and unlikely to compile against the normal generated R class. The activity references should be the standard form, resolving to the same resources as before and with behaviour unchanged, so the modules build and read like ordinary Android code.

FirstPageActivity imports com.velnenor.smartwear.uicomponents.R$id and R$layout and uses them for the content view (R$layout.activity_main) and for its views: toolbar_actionbar, activity_main_list, and header_list, which it looks up twice, once in onLoadFinished and once in the scroll handling. The build probably generates only R with nested static classes, so a name like R$id is unclear as a source-level type. It matches the binary name of the nested class, which javac generally does not accept as a class name in source.

The straightforward fix is to import the package's R once and write R.id.header_list, R.layout.activity_main, and so on. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.x references. But that conflicts with other imports and with the usual convention, and the other activities being fixed alongside this one use a single R import too. One R import also covers any resource type a file might need later without adding more imports.

The edge case to check is that every R$ reference in the file is replaced. A missed one would still fail to compile, so I'll search the file for "R$" afterwards. The same applies across the other modules, including activitytracking, smartwakeup, getmoving and whatever else uses the pattern. Those files use R$string, R$color, R$drawable and R$menu as well, and every one of them has to become the matching R.* form. Other odd names such as RecyclerView$RecyclerListener appear in this file. They are not resource classes, so I'm leaving them alone here, though they probably deserve a look later.

No logic changes. The transparency calculation, the placeholder handling when headerLayout has children, the API 21 check and the toolbar background mutation all stay as they are. A compile of each affected module is the main check. Beyond that, a smoke test that launches the activity and confirms the toolbar, the list and the header are found (no null from findViewById) would confirm the identifiers still point at the right views.